The game object API is being renamed across the codebase, and FacebookGiftScreen no longer matches it. The animation field, the per-frame hook, and the font drawing call all use the old names, so the class won't compile against the updated GameObject and font types. The screen's own update routine, which returns true once after claim() to unload its assets, also has a name that now clashes with the base-class hook. The gift screen should build and behave as before: the same animations, the same text placement, and the same exit and unload timing.

Right now FacebookGiftScreen keeps its skeleton in a field called `animator`. It overrides an empty `tick()` from GameObject. It also defines its own `public boolean update()`, which unloads and returns true on the first call after claim() and otherwise advances `starsAnim` and the main animation. The other classes changing alongside it, OneShotEffect, ShootingEnemy and VuldemonEnemy, now use `animation` as the shared field, and OneShotEffect overrides `update()` as its per-frame method. So GameObject's field and hook names have probably changed, and this class has to follow.

Renaming the field is straightforward, and so is switching the empty override to `update()`. The hard part is the boolean method: once `update()` becomes the void override, a `boolean update()` with the same signature can't sit beside it. I'll rename it to `updateGift()`. It keeps its body and its return contract, so the first call after claim() still unloads and returns true without advancing anything. I won't fold that logic into the void `update()`, because callers depend on the return value to know the screen has exited. Whatever code calls the old boolean `update()` on this screen probably needs to switch to the new name. I'll search for those callers. Otherwise they would no longer compile, because the void `update()` override has no return value to test.

The font method name changes from `drawText` to `drawString`. I'm assuming the font class renamed it in the same sweep. That should be checked, and so should `getTextWidth`, which I'm leaving as is. The draw guard (`exiting || !initialized`) and the centring math stay the same. The comment mentioning the animator should say animation. A test should pin down three things: `updateGift()` returns false while the screen is active, returns true exactly once after claim(), and draw does nothing before init or after exit.